The ingredient screen's tests only cover adding a new food to the diary under a chosen meal type. Two other diary operations have no tests at all. The first is changing the portion of an entry that is already logged. The second is removing today's entry in the weekly planner and saving. A regression in either would silently corrupt a user's food log. The wanted tests check two outcomes. Editing keeps a single diary row and stores the new quantity. Removing the entry in the planner and saving leaves the diary empty. The existing add test should keep passing, and it should not depend on meal types arriving late.

Right now the only test signs a user up and opens the ingredient activity for ingredient 1 on today's date. It clicks the add view and takes the latest dialog as the meal-type picker. It waits until the picker's list holds four entries, clicks position 2, waits for the activity to finish, and then checks for one diary row of type "ingredient" with meal_type_id "3". The wait on the list count is there because the meal types load asynchronously after sign-up. That wait is a workaround, and each new test would have to repeat it.

I'd rather have sign-up in the test helper bring the app's metadata with it, the way the real sign-up screen's login setup does. So Users.signUp will call syncMetadata next to syncCurrentUser and wait for both results. The picker then has its meal types as soon as it opens. I can pull the add flow into a small logEgg(day, mealType) helper that opens the screen, picks the given position and waits for the finish. The existing test then shrinks to a single call plus its assertions. The helper uses getChildAt on the list, so it assumes the picker's rows are laid out by the time it clicks. That is worth keeping in mind if the helper ever misbehaves.

The first new test covers the update path. As far as I can tell, no screen starts the ingredient activity for an already logged entry, so I can't reach it through the UI. The launchFull form is the one that accepts the diary entry's id. I'll log an egg and read its diary row. Then I'll call launchFull from a bare FragmentActivity host, passing the row's serving_id and id and a quantity of 3.0, and start the resulting intent. Before clicking add I'll wait for the title to read "Egg", so the click doesn't race the ingredient load. The test should pin that there is still exactly one row, so the edit didn't insert a duplicate, and that its quantity is 3.0.

The second new test covers deletion from the weekly planner. I want to reach it the way a user does. That means building HomeActivity, clicking the food tab, and waiting for the meal-log view to exist. I then click it and build WeeklyPlannerActivity from the intent it starts. Robolectric won't lay out the RecyclerView by itself, so after the adapter reports one item I'll measure and lay it out explicitly. Only then does getChildAt(0) exist, and I can click the row's remove icon and then save. The outcome to pin is an empty diary once the planner finishes.

Going through HomeActivity brings in process-wide state. NutritionFragment and several other screens keep a static syncedOnce flag, and WeeklyPlannerActivity keeps favouritesCached. Between tests these survive in one JVM, whereas a new process or a logout starts them fresh. If a second test inherits a true flag, it probably skips a sync it needs and ends up waiting on stale data. So TestDefaultApplication's reset should clear those flags next to the broadcast manager reset it already does. Any other static flags of that kind probably need the same treatment, and I should check for them.

The two diary assertions carry the real value here. One edit must produce one row with quantity 3.0, and one removal plus save must produce an empty diary. Alongside them, the unchanged meal_type_id check in the add test confirms that the refactor into logEgg didn't shift the picker position.